On a timed level, pressing the device back key shows the "PAUSED" message, but the countdown keeps running. Tapping the on-screen pause button does stop it. The back key should pause the game exactly as the pause button does, so the timer freezes until the player taps RESUME.

Right now `onBack` calls `boardView.showMessage("PAUSED")` directly. That only puts the pause dialog on screen. It skips whatever the menu button's pause path does, which is probably where the level clock gets stopped and later restarted on resume. So the back key gives a paused look with a clock that still counts down. The menu button is only a local `Actor` inside `d()`, so `onBack` cannot reach it. I'll promote it to a field typed as `GameMenuButton` and have `onBack` call `menuButton.onPauseClicked()`. That keeps a single pause path. The other choice is to copy the timer handling into `onBack`, which would drift from the button's behaviour over time.

`onPauseClicked` needs to be callable from the screen, and I still need to check that. If `onBack` can fire before `d()` assigns the field, the field would be null; that ordering also needs a look.

The test should cover the back key: press it, confirm "PAUSED" is visible, idle, and check the seconds haven't moved. Then tap RESUME and check the countdown goes down again by about the idle time.